Each component names the same per-window factory method differently: createListComponent, createResolver, createPanel, createWindowComponent and others. Registration helpers vary too, among track, manage and register. Callers can't rely on one contract, so converge everything on a single method name and a single registration helper.

In MediaSetComponent, the mutable MediaSetCatalog property is handed to track() before it is stored in mediaSet and passed to viewerContext.setDocument. The per-window factory is createListComponent, which returns a MediaSetListComponent. Sibling components do the same work under other names. MediaSetFilterPanel uses resolveComponent, ToolsComponent uses createResolver, MediaStackComponent uses createPanel and MagnifierComponent uses createWindowComponent. Other classes also differ between track and manage as the helper that ties an object's lifetime to its owner. The shared base contract is converging on resolveState for the factory and register for lifetime tracking, which MediaStackComponent already calls.

Here that means changing track to register and createListComponent to resolveState. The return value, the cast and the surrounding apiUrl check stay the same. A rename is only correct if every base class and caller uses the new names at the same time. Otherwise an unannotated override like this one silently stops overriding and the list component is never built. A test should confirm that resolveState returns a MediaSetListComponent and that the catalog property is released when the component is disposed.